The search result list loads its cover images through ImageLoader2 with one-letter calls (c, r, i, g, a) that tell a reader nothing. Other adapters use the readable builder names. Bring this adapter in line so it stays easy to maintain, with image loading behaving exactly as it does now.

Right now onBindViewHolder in SearchResultAdapter builds the cover request with cryptic single-letter methods. The sequence is c(context), r(), c(url), i(drawable), g(drawable), a(imageView), and the meaning of each step is unclear from the names. The neighbouring adapters for media pick and product already go through ImageLoader2.with(...).load(...).placeholder(...).error(...).into(...), and SmallVideoAdapter is moving to the same names. The fix is to map each call to its readable counterpart in place: with, asBitmap, load, placeholder, error, into. I keep the URL coming from ImageUtils.toFullUrl on the goods logo and keep home_grayscale1 as both placeholder and error image.

I'm not adding an override size here, because the old chain had no size step, unlike SmallVideoAdapter's f(width, height). The title, number and like-count logic stays untouched. A quick check should confirm that a search result shows the logo as a bitmap and falls back to the gray placeholder when the logo is missing or fails to load.